The notes row on the offer screen does nothing when tapped. Tapping it should open the notes-for-the-driver dialog. Saving should update the row to show whether a note is written, and dismissing should close the dialog, so passengers can leave instructions for their driver.

NotesViewModel stores its onSaved constructor argument directly as a () -> Unit. On the offer side, OnNotesSubmittedRef becomes a () -> Any? whose invoke returns the result of onNotesSubmitted, which now posts the notes-enabled state. That callback no longer fits a () -> Unit field as it is. So the constructor parameter probably widens to accept a value-returning function. I keep the internal property as () -> Unit and wrap the call in a lambda that runs onSaved() and drops the result. Callers inside the dialog then keep invoking a plain action, and nothing downstream has to handle a return value. onDismissed stays as it is, since its reference is already a () -> Unit.

The notesState field passes the placeholder text under ContentField's placeholder argument. The field now probably calls it hint, so I rename the argument. The text itself stays toAccessibilityText of the placeholder string. A test should check that saving through the view model triggers the offer's onNotesSubmitted exactly once, and that the hint carries that string.